Several methods in DefaultVApi store a value in a local variable only to pass it along or return it on the very next line. This happens with the favorite shows string, the comment-like and video-share URLs, and the cached value and return value in the caching callback proxy. These throwaway locals add noise without aiding readability. Please inline them so each method reads more directly. Behavior must not change: the same requests go to the same paths with the same parameters, and the caching proxy caches and forwards exactly as before.

Several methods in DefaultVApi follow the same pattern: compute a value into a local, then use it once on the next line. The favorites update joins the list with Joiner.on(",") into favoriteString before putting it under "favoriteShows". The comment-like call builds "/comments/" + commentId + "/like" into url. The two share methods each build "videos/" + videoId + "/share" into url. In the invocation handler, the first argument of any method whose lowercased name contains "onsuccess" goes through returnValue before cache.put, and the result of method.invoke goes through ret before being returned. None of these locals is reused, reassigned, or named in a way that explains more than the expression does. They are just clutter, so I'll fold each expression into its single use.

Inlining keeps evaluation order intact. In each case the local is assigned and consumed immediately, with nothing in between that could observe a difference. The join still yields "12,34" for ["12","34"] and "" for an empty list. A null args[0] still reaches Cache.put unchanged. The onsuccess check still runs before forwarding, so caching happens first, and every call is still delegated to underlying. One alternative would be to pull the duplicated share path into a helper, since both share methods build it identically. That goes beyond a straight cleanup, though, so I'll leave the two copies as they are. I'm keeping the existing comments because they still describe the inlined expressions accurately.

Nothing else in the file needs changing. Tests that cover the request paths and parameters, and the proxy's cache-then-forward behavior, should pass untouched. If any are missing, they should pin down the "favoriteShows" value for empty and non-empty lists, the exact share and like paths, and that onSuccess both caches args[0] and forwards the call.